The delay-subscription operator, which subscribes to the source only after a trigger emits or completes, is still written against the project's own reactive types: BaseObservable, ObserverSource, ResultObserver, DisposableHandle and RxPlugins. Code built on the standard RxJava 2 types cannot hand it an ObservableSource or an Observer, or pass it along as an Observable. The operator should plug straight into RxJava 2 and keep its present behaviour. Errors still reach the right place, and disposal still moves from the trigger to the source. This matters because sibling operators are moving to the same types.

Today DelaySubscriptionObservable extends BaseObservable and holds two ObserverSource fields: source, and the trigger named other. In subscribeActual it makes a SequentialDisposable and hands it to the downstream before anything is subscribed. It then subscribes an OtherObserver to other. OtherObserver feeds its own subscription into the sequential disposable. Once triggered it subscribes an inner SourceObserver, whose onSubscribe calls update, and that disposes the trigger's subscription. An error from other that arrives after done is set goes to RxPlugins.onError, because the downstream belongs to source by then.

The need is to interoperate with RxJava 2, so the aim is a one-for-one swap of the types. I'll extend Observable, take ObservableSource for both inputs, and use Observer for the downstream and both inner observers. Disposable replaces DisposableHandle in onSubscribe, and RxJavaPlugins.onError replaces RxPlugins.onError. SequentialDisposable already comes from RxJava's internal disposables package, so the disposal handoff stays as it is. I'm choosing not to wrap the old types in adapters. Adapters would leave two parallel type hierarchies and add an extra hop per signal. The sibling operators, BufferCollectionSingle and the ElementAt pair, are being migrated directly in the same way, so doing the same here keeps them consistent.

The edge cases I must keep are the ones the current logic already handles. If other fails first, the error goes downstream and source is never subscribed. If the downstream disposes before the trigger, other's subscription is cancelled. A late error from other after the switch must go to the global handler, not to the downstream. The done flag guards all of this and stays as it is. The ObservableSource<? extends T> wildcard needs to keep compiling against the Observer<? super T> downstream.

Callers that build this operator probably still pass the old source types, and they need a look once the rest of the migration is in. Tests should pin down several things. Source is not subscribed until other emits or completes. An error from other before the trigger reaches the downstream, and source stays unsubscribed. A second error after the trigger arrives at RxJavaPlugins' error handler. Disposing before the trigger disposes other, and disposing after it disposes source.